The caller name that UnityLogger reports is wrong. The code that walks the stack is supposed to skip the logger's own frames and name the first method outside the logger. Today it never recognises a logger frame, so it just takes a frame at a fixed depth, and that frame is often the wrong one. Log lines should name the real calling class, or they point readers at the wrong code.

In logCaller, the stack search starts at initialFrameIndex = 3. The comment there says this skips logCaller's own frame and the two frames above it. The test on each frame is stElements[callerStackFrameIndex].getClass().equals(UnityLogger.class). getClass() on a StackTraceElement always returns StackTraceElement.class, so the test never matches and every frame counts as "not the logger". In practice the result is simply whatever sits at index 3. That only works if the call depth is exactly what the hard-coded offset assumes. The fix is to compare getClassName() against UnityLogger.class.getName(). Once the class check really works, the fixed offset is no longer needed, so I start at frame 1, the method that called logCaller, and let the check skip any logger frames. DebugLog has the same flaw, so I make the same two changes in its loop.

One edge case: a name comparison does not treat nested or anonymous classes such as UnityLogger$Foo as logger frames. The state-machine paths that produce "<unknown>" still need a look. A test should call the logger from another class, both directly and through a logger helper, and assert that the reported caller is that class.